In the consumer that handles the remote response in the login flow, the response is held in a variable named only "it". That makes the method harder to read than it should be. It should get a descriptive name, and the behaviour must not change at all.

Right now accept casts obj to RemoteResponse and stores it in a local called it. It then runs the null checks on the view model and the result, calls androidx.core.content.res.f.n on the loading state, reads getMessage, passes the message through b.h and posts it to the MutableLiveData. The name it tells a reader nothing once the object is a plain local rather than a lambda parameter. Nearby consumers and adapters are getting the same kind of renames, such as error for a Throwable, so calling this one response fits that pattern.

The change is purely a rename. The order of the calls, the b.h step and the postValue must stay exactly as they are, and so must every string literal. The only other use of the variable is the getMessage call, so that is all that needs updating. Nothing new needs testing. Any existing check that the message is posted after the loading state is updated should still pass unchanged.